The Zip64 extra-field parser only accepts a project-specific BufferedByteSource. Callers that already hold a standard okio BufferedSource cannot pass it in without wrapping or adapting it first. The parser should read Zip64 extra fields straight from an okio BufferedSource.

Zip64ExtraParser is a function object of type (Int, Long) -> Unit. It is invoked once per extra field with a header ID and data size, handles only header ID 1, and writes what it reads into Ref holders such as zip64Seen, intChunkCode, secondField and fieldType. The parser's dependency on a custom BufferedByteSource type is the problem. Changing the constructor's inputBlock parameter to okio.BufferedSource lets it work with the reader the rest of the zip-reading code probably uses. I prefer this to adding an adapter, since an adapter would keep two buffered-source abstractions alive. The invoke body probably needs no change if BufferedByteSource already mirrors okio's read methods. Whether it does still needs a look, especially for little-endian reads and skip.

The places that construct Zip64ExtraParser must pass a BufferedSource now. That work is in other files. The same goes for removing BufferedByteSource if nothing else uses it. A test should feed a Zip64 extra field with header ID 1 through an okio Buffer. It should assert that zip64Seen and the three LongRef values are populated. It should also check that an extra field with any other header ID leaves them untouched, while the stream position stays consistent.